Many Robolectric tests repeat the same code to measure and lay out a view as a 1080-by-1920 screen before checking what is shown. Two test classes keep their own private copies. One shared way to do this is wanted, so tests stay consistent and short.

Today each list, read and archive test builds a pair of exact `MeasureSpec`s for 1080 by 1920 and calls `measure` and `layout` on either a decor view or a recycler view. `ReturnHomeReadTest` and `ReturnHomeConfirmTest` each define a private `layOut` that does the same and also idles the main looper. I will put one top-level function in the shared test utilities, next to `views` and `idle`, and call it everywhere. The width stays fixed at 1080. The height defaults to 1920 but can be set, because a test that needs more rows on screen can probably ask for a taller window.

The shared function only measures and lays out. It does not idle the looper, because most callers run it inside `TestServer.idleUntil` or idle on their own. Callers that relied on the private copies' idle need a look: they may have to call `idle()` or idle the looper after laying out. Once the `android.view.View` and `Looper` imports are no longer used in the callers, I remove them. The existing assertions in these tests should still pass with no other changes.